The distance label shown next to chat messages is wrong when both members are in the southern hemisphere. It should match the real great-circle distance, as it already does in the north, so that people in places like Australia see sensible distances.

The distance code turns each latitude into an angle measured from the north pole. A negative latitude becomes Math.PI / 2 + Math.abs(radlat1). But the next check is a separate if, and that result is now positive, so it runs too and gives Math.PI / 2 minus that value. The net effect is that a southern latitude ends up as its own negative magnitude instead of a colatitude past the equator. Northern latitudes go through only one branch, which is why the bug shows up only in the south. The same flaw exists for radlat2.

The fix is to make the north check an else-if so each latitude is converted exactly once. I prefer this to reordering the checks or adding temporary variables, because it keeps the code's shape and its intent is plain. Longitude handling is a separate step and does not change. A latitude of exactly zero still matches neither branch, so its handling stays as it is. The chat test should put two members at latitude -33.9, 0.2 degrees apart in longitude, and assert that the location label on the received message reads "18.5km".